When a driver rejects a queued job from the notification popup and no queued jobs remain, the app should ask "Do you want to continue working?" and act on the answer. Today the popup screen closes as soon as the reject response arrives, so the question disappears before the driver can answer. Answering "No" also has to behave properly. The drawer should switch to "Start Work" and show the profile, and the driver should end up inactive on the server. If the network is down at that moment, a retry should still complete the same way. Without this, drivers can be left in an inconsistent working state.

In NotificationAct, the flag 3 handler deals with a rejected queued job. It parses the response, and when no queued jobs remain it asks the driver whether to keep working. The `finally` block then calls `finish()` unconditionally. That tears the activity down right after the prompt appears, even though the prompt (probably `pDialog_logout`) belongs to it. The answer has nowhere to go, because the activity is the listener for the follow-up request.

My fix is for flag 3 to finish only when `pDialog_logout` is null or not showing, so the activity stays until the driver answers. I considered showing the prompt from the drawer instead. The follow-up calls report back to NotificationAct as the async listener, though, so keeping that activity alive is the smaller and more coherent change.

Once the activity survives, flag 4 (deactivation) becomes reachable from here and has its own problems. On a true status it sets `Globals.FRAGMENT_MANAGER = getFragmentManager()`, which is the notification activity's manager. That would put MyProfileFragment into the wrong screen. It should use the fragment manager of the activity that owns `NavigationDrawerActivity.drawer`, taken from the drawer's context. On an error status it only toasts and leaves the prompt up. It should dismiss `pDialog_logout` first. In both cases the activity now has to finish afterwards, so I add a `finally { finish(); }` to flag 4. I'll also update the comments on both flags to say that the activity waits for the answer and that flag 4 always finishes.

The awkward case is tapping "No" while the network is down. No flag 4 response arrives, so the activity must not have finished. The existing failure path appears to show a "No Internet Connection!" snackbar with a retry action. Because the activity is still alive, that retry can complete the deactivation. I still need to confirm that the retry re-issues the same request and that flag 4 then runs normally.

The test opens a real drawer for the driver. It waits until the map has read the job list, so there is no queue, then opens the "queue" notification and taps reject. It should pin down several things:
- the SweetAlertDialog prompt with the exact text "Do you want to continue working?" appears, and the activity is not finishing;
- with the web service URL pointed at an unreachable port, tapping the cancel button produces the snackbar;
- after the URL is restored, tapping the snackbar action leads to the activity finishing and the drawer showing MyProfileFragment;
- the prompt is dismissed, `btn_stopwork` reads "Start Work", and the server reports the user as inactive.

For the "the map has read it" wait to mean anything, setup has to reset `Globals.jsonpArray` to null. Constructing a MenuLayoutAdapter with an empty list stands in for the queue list the driver saw earlier.